Our code calls EventBus and Timber through short, unclear method names: `EventBus.f().q(...)` and `Timber.b(...)`. A few places also extend an adapter base class with an opaque name. This makes the code hard to read and fragile to maintain. Everywhere, event posting and debug logging should go through the libraries' normal public API. Behaviour should stay the same: the same events are posted and the same debug messages are logged.

In the alarm scheduler, `initAlarm` catches a SecurityException, logs it, and then posts an `AlarmSecurityEvent` through `EventBus.f().q(...)`. The three alarm setters, `setAfternoonAlarm`, `setMorningAlarm` and `setNoonAlarm`, each log a debug line with `Timber.b(...)`. Those names say nothing about intent. I read them as the default-instance accessor and the post call, and `Timber.b` as the debug log. So I want them to become `EventBus.getDefault().post(...)` and `Timber.d(...)`. The other option is a local wrapper that hides the odd names. I won't do that: it keeps the confusion and adds an indirection that every caller would need to learn.

The same substitution has to run across the project. IntelligentRecogDialog, HomeFragment, FamilyShortcutWindow, RegDevicesPresenter and MyDeviceClockActivity all need it. BindWifiActivity also needs its adapter to extend `FragmentPagerAdapter` and its import fixed. Other files probably use the same patterns, so I still need to search for any leftover `.f().q(` and `Timber.b(` calls. Log strings and event payloads stay exactly as they are. A test should check that a SecurityException during alarm setup still delivers an `AlarmSecurityEvent` to a registered subscriber, and that the project builds against the standard library APIs.